Delayed work scheduled against the game world has to be dependable. Each task should run exactly once when it falls due. A task whose delay is zero or negative should run on the next tick. A task that throws must not stop or repeat other tasks due at the same moment.

The scheduler is a shared queue drained on world ticks, so one badly behaved task can hurt every other caller. If the drain loop lets an exception escape, later tasks due on that tick are probably skipped, or they stay queued and fire again. If the due check compares ticks for equality instead of "due or overdue", a negative delay could never fire. I want a failing task contained to itself, every due task taken off the queue once it runs, and delays that are already past treated as due at once. I do not want each caller guarding its own task.

The test should fix the observable contract. It schedules three tasks: one with delay 2 that appends and then throws, one with delay 2 that appends 'a', and one with delay -5. After a single tick only the negative-delay task has run. After three more ticks the record reads "bxa". That shows the throwing task did not block the task queued after it, same-tick tasks keep their scheduling order, and nothing ran twice.